The onboarding and auth screens are hard to read because several names mislead or say nothing. In the area picker on the improve-info screen, the county label is called "country". Some variables carry numbers instead of meanings, and some request codes sit in throwaway locals or appear as bare numbers. A reader has to trace each one to learn what it is for. Make these names and codes say what they mean so the screens are easier to maintain. Behaviour must stay exactly the same: the area picker flow, permission handling, logout clearing and verify-code handling.

The area picker dialog on this screen has three labels: province, city and county. The third is held in a local named countryTv. It fills that label from countyName, clears it alongside countyName and countyLogicCode, and is the label currentTv points to when a county is already chosen. It is a county, not a country, so anyone reading the click handlers has to stop and work that out. I want to rename the local to countyTv everywhere it is used. That includes the assignment to currentTv, the tvMap entry, the province and city handlers that blank it, and its own click listener, which checks its text, clears it and reloads via makeCode.

The view id tv_dialog_country and the tag and map key "country" stay as they are. Renaming the id means touching the layout file, and the "country" key is probably read back from tvMap elsewhere in this activity when a list item is picked. That lookup needs a look before anything changes. Altering either would turn a pure rename into something that can break at runtime, so this pass changes only Java local names. The misspelled "provice" tag and proviceTv stay for the same reason.

Two more spots in this file need the same treatment. In onRequestPermissionsResult, a local int i is set to 0x7003 and used once, purely to compare against requestCode. I compare requestCode against 0x7003 directly, which says the same thing without a variable whose name hides it. I considered a named constant like the verify-code and auth codes elsewhere. But 0x7003 has to match wherever this activity calls requestPermissions, and I still need to check that call site. Until then, the inline literal adds no risk. In the logout path, a second preferences helper is called preferenceutils1 and only clears "huaweiSession". Calling it huaweiSessionPrefs makes that clear.

The same cleanup reaches other screens. SplashActivity has a cancel button held as textTextView and numbered intent variables. Several verify-code callbacks compare against a bare 1. AccountLoginActivity uses 4097, 4098 and 4099 for auth request and result codes. Those become shared named values in the auth and verify-code classes, which keeps every compare site on one definition. Some comments there still say "requestCode 1". They remain true only while the shared value is 1, so I should check them.

For edge cases, the anonymous OnClickListener classes capture the local label views. countyTv is assigned once and never reassigned, so it stays effectively final and the captures still compile. currentTv is a field, and reassigning it inside the listeners does not change. The permission branch body, looping over permissions and checking checkSelfPermission, is untouched. The logout flow still saves an empty "huaweiSession" under the same preferences name before starting IntroduceActivity with the same flags.

Since behaviour should not move, tests should pin the existing flows. In the area dialog, tapping an empty province label does nothing. A non-empty province tap clears the city and county text, names and codes and reloads the province list. A city tap clears the county text, name and code. A county tap clears only the county text and reloads the list from makeCode. currentTv should land on the county label when countyName is present on open. For permissions, a result with 0x7003 should enter the check and any other code should skip it. For logout, the huaweiSession preference should end up empty.